The add-on purchase adapter used in the hotel product panel is named HotelAddPurchaseAdapter2. That name says nothing about what the class does, and it reads like a leftover copy. It should get a descriptive name that marks it as the adapter for related add-on hotel products, so the panel and future readers can tell what it is for. Behaviour must not change.

HotelProductPanel keeps a relatedAdapter field of type HotelAddPurchaseAdapter2. It builds that adapter from the activity and displayedProducts, wires relatedListener into it, and sets it on purchaseListView. The class itself is a BaseAdapter over the add-on products. It renders the selectable rows with quantity buttons and a check-in date, and it calls back through HotelRelatedListener. The trailing "2" is the only thing that sets it apart, and it hides what the class does. I'm renaming the class to HotelRelatedAddPurchaseAdapter. That matches the HotelRelated* vocabulary already used for the listener, the response and the product types.

This is a plain rename. Inside the adapter, the constructor and every qualified HotelAddPurchaseAdapter2.this.listener reference change with it. In the panel, the import, the field type and the constructor call change. The rest of the project probably still needs a search for other references to the old name, in code or in layouts. There is no logic to test. A build that compiles, plus a quick check that selecting and changing quantities still fires the listener, is enough.